Bet type and bet status checks across the bets screens compare against bare numbers like 2, 1, 3 and 0, held together by comments. These are easy to misread or get out of sync. The bet type and status values should be named so each check reads clearly and stays consistent.

In this fragment, onBetCopy decides whether a bet is a multibet by testing bet.getType() == 2, with a comment explaining that 2 means multibet. highlightBet does the same test when it needs to skip a single bet that shares the multibet's id, and its Javadoc says "type 2". The same literal turns up in other places: in MyBetsFragment, in UIMultibet.getType() returning 2, and in the adapters, which check for 1 to pick the single-bet layout. Each place has to agree with the others by convention alone. I want named type values on IBet. That keeps getType() returning an int, so the adapters can keep using it as a viewType and in switch cases. An enum would not fit those uses.

Here I only swap the literal for IBet.Type.Multibet, drop the comment in onBetCopy and reword the Javadoc, so behaviour does not change. Alongside this, UIMultibet, MyBetsFragment, both adapters and the status switches in ShareUtils need matching updates. A test should check that highlightBet with isMultiBet true still skips a single bet that has the same id.